Points never get linked to their trend logs on real devices. Property 132 of a trend log, the logged object, comes back as a device object property reference, not a bare object identifier. The match against the point's object therefore always fails, and linkedLogLocation is never set. The link should be set whenever the log records the point's object.

TrendLogLinkHelper reads property 132 from each trend log with readProperty and converts it with AsnUtil.fromAsn. It then compares the result to the point's BBacnetObjectIdentifier with pointId.equals(logged) and skips the log on a mismatch. BACnet defines the logged property as a device-object-property reference. That decodes to a BBacnetDeviceObjectPropertyReference, which never equals an object identifier, so every log is skipped. The fix is to unwrap the reference to its getObjectId() before comparing. Values that are already a plain identifier keep working unchanged.

I am comparing only the object id and ignoring the property and device fields. That is probably acceptable for linking a point to the log of its own object. A reference whose device field names another device would still match, and I should note that for later. The test should boot a station with a trend log component whose objectId is trendLog 1. It writes a reference to analogValue 1 into property 132 and runs TrendLogTimer. It then asserts that AV1 shows linkedLogLocation pointing at that log's slot path.